The screen classes are hard to read because they are full of bare magic numbers and noise. Labels are aligned with a literal 1, a GL clear call takes a raw integer, one padding value is written as 0.19999999F, and int-to-float casts are scattered through size and movement calculations. Some of the screens also contain no-op statements that do nothing. The rendering and layout should look and behave exactly as they do now, but the code should state its intent plainly, so that later maintainers can understand and change the layout without decoding numbers.

In TitleScreen2 the background image is sized with explicit float casts on Gdx.graphics.getWidth() and getHeight(). The bobbing logo action and the floating message's moveAmount also cast the screen height to float before multiplying by 0.005F or 0.05F. The message label is centered with setAlignment(1). The other screens have the same habits, and GameScreen additionally uses setOrigin(1). None of this is wrong, but a reader has to know that 1 is libGDX's center flag and that the casts are there only for show.

The cleanup keeps behaviour identical. In Java an int multiplied by a float literal already promotes to float, and setSize accepts floats, so dropping the casts changes no values. The negated move in the logo animation needs care. Without the cast, the unary minus applies to the int before the float multiply, and that gives the same result for any realistic screen height. For alignment I'll use Align.center, which means importing com.badlogic.gdx.utils.Align in each file that uses it. I prefer the named constant over a local constant of my own because it is the library's documented vocabulary and is what readers expect. By the same reasoning, glClear(16384) in DifficultySelectScreen becomes GL20.GL_COLOR_BUFFER_BIT, with the GL20 import. The padTop value of 0.19999999F becomes 0.2F. That is a tiny numeric change, but it is visually indistinguishable and clearly the intent.

Several statements elsewhere do nothing, and I'll remove them. SettingsScreen calls setSize on the background twice in a row and has a discarded state.booleanValue(). GameScreen's revealFinalCard builds a TextButtonStyle from the skin's base style and then throws it away. I still need to check that fetching that style from the skin has no side effect that matters, and that the booleanValue() call isn't the only thing guarding a null state, since the ternary right after it unboxes state anyway. Other screens not touched here probably have the same patterns and deserve a look.

There's little to unit-test. The useful check is a visual comparison of each screen before and after, covering label centering, the logo bob distance, the message float and fade, the star padding, and the final-card flip pivoting around its center.